SessionHolder no longer exposes the current session as a plain `session` property. Callers now have to use its accessor method instead. The PIN screen and many other places across the app still read the property, so the project stops building. Every caller needs to move to the accessor so the app compiles again and the PIN setup, unlock, logout and state-loading behaviour stays exactly as it is.

`ApplicationPinFragment` reads the session in four places. `handleKey` uses it on the logout key to call `authenticationSession.logout()` and then remove "PIN_key_value" and "PIN_state" from `preferences`. The setup branch stores the first PIN entry and sets the state to `State.LOCK`. The unlock branch compares `pinEntry` with the stored "PIN_key_value". The companion's `loadState()` falls back to `State.SETUP` when no state is stored. All four go through `SessionHolder.session`, and that is what breaks now that the holder is reached through a method. The same pattern shows up in the authentication tasks, the refresh task, the search indexes, the list data source, the notification handler and the navigation controller, so they all move together.

I could fetch the session once into a local at each site. I keep a one-for-one substitution instead, so each read happens at the same point it did before. The case that matters is the logout key: the session is read again after `logout()`. If the accessor probably hands back a different instance after logout, hoisting it into a local would change which preferences get cleared. A test should pin the PIN flow: a PIN set up on the setup screen is stored and the state becomes LOCK; `loadState()` returns SETUP when nothing is stored; a matching PIN passes and a wrong one shakes; logout clears both keys.